Several method and variable names in the app say nothing about what they do. MainActivity's handleKey actually picks which tab fragment to show, and FragmentsActivity's handleFragmentValue applies a saved background. These names mislead readers and callers. Rename them to describe their behavior, and update every caller and test.

MainActivity.handleKey(int index) does not handle keys. Its doc comment says it shows the fragment for a menu item: 0 live, 1 all platforms, 2 replay, 3 custom, 4 settings. RemoteKeyHandler forwards both key-down and key-up to it, and onCreate calls it with 0 to open the live tab. Naming it showTab makes the call sites read correctly. The same confusion shows up elsewhere. handleFragmentValue shows a background, so it becomes showBackground, and the adapter's parameter becomes background instead of message. In PlayHuiboSettingView, the field settings holds a YundanDatabase, so it becomes database. In PlaySourceLoader, the local tsurl holds a raw HTTP response and not a URL, so it becomes response.

This is a pure rename with no change in behavior. The double call on key-down and key-up stays as it is, and its comment only gets the new name. The method is package-private and final, so its callers are probably all in the same package: RemoteKeyHandler, onCreate, and SettingsTest, which drives tab switching directly. The test keeps checking the same things under the new name. Switching to tab 1 fills the m_tf_type grid, and switching back to tab 0 fills the m_yf_type list.